SceneLoc's two renderable fields are typed as RenderableEntity. getWorldView resolves its view through Renderer. Both no longer match the project's naming. The scene-drawable type is now Renderable, and world-view lookup lives in WorldViewStore. SceneLoc should use these so it lines up with the other scene object classes and keeps compiling.

SceneLoc declares renderable1 and renderable2 as RenderableEntity. It also imports net.runelite.api.Renderable, probably so it can satisfy the TileObject/WallObject API. getWorldView passes getLocalHeight() to Renderer.worldViewAt. Sibling scene classes such as the ground, game and decorative objects now hold the project's own abstract Renderable, which implements net.runelite.api.Renderable. The view lookup used elsewhere, for example in FacingMode, goes through WorldViewStore.worldViewAt. I want SceneLoc consistent with those.

The fields become the project's Renderable, and getWorldView calls WorldViewStore.worldViewAt with the same argument. The catch is the name clash. The api import must go, because otherwise the short name Renderable would resolve to the api interface instead of the class in this package. Any getter in SceneLoc that returns net.runelite.api.Renderable still works, since the project class implements it. I still need to check callers that assign RenderableEntity into these fields, and any remaining references to Renderer.worldViewAt. A test should check that getWorldView still returns the same view for a given local height, including the -1 case.